When a grupo de cobrança association is updated, the foreign-key existence checks run at the wrong times. If the user changes a reference such as curso, codigo_lanc, unidade_fis or the curriculo/turno/curso set to a value that does not exist, the check is skipped and the bad value is saved. If nothing changed, the check runs anyway. Updates should validate a foreign key only when its value actually changed, and skip the lookup when all of its columns are unchanged. Inserts should keep validating every time. Without this, updates can save invalid references.

Every foreign-key check method in ServicoAssocGrupoCobrancaDAOBase follows the same pattern. First it returns early when the new entity has no value for the key. Then, on OperacaoDAO.ALTERACAO, it decides whether to skip the lookup. That second test compares each new column with the old one using a negated equals, chains the comparisons with AND, and returns when the whole expression holds. So today the lookup is skipped only when every column differs from the old row. If even one column is unchanged, the SELECT runs. The Portuguese comments state this backwards logic directly ("não pesquisa quando … diferem"), and the English comments below them describe it accurately. That matches what the code does, not what it should do.

The mistake is a single misplaced negation, and it is repeated in every block. The purpose of the update shortcut is to save a query when the reference has not moved. An unchanged value already passed validation when it was written, and a changed value is exactly the one that needs validating. The current form does the opposite. An update that changes curso to a value not in the referenced table returns without querying and is never rejected. For the single-column keys curso, codigo_lanc, grupo_aluno, unidade_ens and unidade_fis, the check is simply inverted. For the composite keys turno/curriculo/curso, periodo/ano and grupo_agrega_item/chave_agrega_item, the result is odd: changing just one column of the group still triggers a query only because the other columns stayed the same.

The fix I want is to drop the negation on each equals, so the skip condition becomes: this is an update and every column of the key equals its old value. With AND over plain equals, a change to any one column makes the condition false, and the lookup runs. I am keeping the existing shape, where the negated outer condition leads to an empty "continue" branch and the else branch returns. That keeps this change a logic fix and not a restructuring. I could drop the shortcut entirely and always query, but that gives up the saving for unchanged rows, which is the reason the shortcut exists. I could also switch to Objects.equals, but the new-side values have already been checked for null by then, so plain equals on the new value is fine.

Null old values need thought. Because equals(null) returns false, an old null now counts as a change, so filling in a previously empty reference runs the lookup. That is the right outcome, and it reverses today's behavior, where an old null caused a skip. I have not verified that entidadeVelha itself is always non-null on ALTERACAO. That assumption was already present before this change, but it probably still needs a look.

The comments have to change along with the logic. Both the Portuguese lines and the English explanations describe the old semantics and would mislead readers if left as they are. The same inverted pattern also appears in sibling DAO base classes, such as the centro de custo, turma mestre and docente disponibilidade services. Those should be corrected in the same way so the behavior stays consistent.

Tests should cover several cases. An insert always queries. An update with every key column unchanged does not query. An update that changes a single-column key to a nonexistent value is rejected. For each composite key, changing just one column triggers the lookup. Finally, an update whose old value was null and whose new value is set also runs the lookup.